The contacts screen, and several list fragments like it, misbehave when loading goes wrong. If the user types in the search box before any list has loaded, the app crashes. A pull-to-refresh made with no network keeps its spinner turning forever. A failed or empty server reply, or one that arrives after the user has left the screen, can leave the spinner running, show no message, or crash. Whatever the outcome, the refresh indicator and progress dialog should always end, the user should see the service error, and search should be harmless before data arrives.

Today onTextChanged calls contactMemberAdapter.getFilter().filter(s) without a check. The adapter is only built inside the success branch of onResponse, so typing before the first good load throws a NullPointerException. In loadContactMemberData the offline branch only shows the no-internet toast. A swipe refresh that led to this call never has setRefreshing(false) called on it, and the spinner keeps turning. The old comment even says the list and any refresh indicator "stay as they are".

In onResponse the refresh indicator is cleared only on the success path, after the adapter is set. A null body dismisses pd and says nothing. A body whose getcontactmemberDataResults is null goes into the loop and probably throws. The callbacks also run even when the fragment is no longer attached, and then getActivity() and getResources() are unsafe. onFailure clears pd and shows the toast, but it leaves the swipe indicator running.

My fix starts each callback with an isAdded() guard, since a late reply for a detached fragment should do nothing. Right after that guard I dismiss pd and stop mSwipeRefreshLayout on every path. That way no branch can forget the cleanup, and later edits can't either. I could instead add the cleanup to each else branch. That is how the leaks came about, so central teardown is the better choice. The existing pd.dismiss() and setRefreshing(false) calls inside the branches become redundant but harmless. I keep them, since dismissing twice is fine. I widen the null check to cover the status list too, and the else branch now shows service_error_msg_E, the same string onFailure already uses, so the user gets feedback. The offline branch stops the spinner before it shows its toast. The search listener checks the adapter for null and still records search, so later filtering can use the text. The per-entry loop stays as it is: each success still rebuilds the list, and each failure shows its own toast. An empty status list now ends cleanly, because cleanup no longer depends on the loop running.

Success stories, bride, and packages fragments share the same pattern. They need the same guard, early cleanup, widened null check, offline spinner stop and null-safe search. I'll update their comments to match. Other fragments copied from this template probably need a look too.

Tests should cover these cases. Typing into the search field before any load must not crash. An offline refresh must leave isRefreshing() false. A null body, and a body with a null status list, must stop the spinner, dismiss the dialog and show the service error. onFailure must stop the spinner. A response that arrives after the fragment is detached must touch nothing. A normal success must still build the adapter, and the filter must then work.